Two player behaviours on the one-row keyboard are wrong. Pressing play before any playlist holds a track should show the empty-playlist message, but an existing empty list slips past that check. Pressing stop while a track is paused should end playback, but it only works while something is actively playing. The one-row player test should cover both cases. Its checks on the time labels should also stop being flaky: those labels are filled in by the player's background position updates, so reading them immediately can race. The two-row keyboard needs the same fixes and coverage.

Today the one-row transport test opens the keyboard, turns looping on, picks a track and then reads the total-time label straight away with text(). For the seek check it has its own inline loop: up to 60 rounds of a 50 ms sleep plus idle(1), waiting for the elapsed label to read "0:30". The later "Sunrise - Me" check also reads "0:10" from the total-time label directly. The play button is looked up only after the first track starts. The stop button is pressed while the track is running, so a paused stop is never exercised.

The app fixes live in mainActivity and twoRowsActivity. onPlayClick should show the empty-playlist message whenever the active list has no entries, not only when it is null. stopRhythmPlayback should stop playback when it is paused as well as when it is playing. This test has to pin both behaviours down. I will look up the play button at the very start and click it before any list is picked. I will then assert that the latest toast equals the empty_playlist string. At that point the loops have been added but nothing is chosen, so the list is probably empty or null, and either way the message should appear.

For the paused stop, the test stays as it is until the end: play has been clicked twice earlier (pause, then resume), and the queue has advanced to Bossanova_Fmaj7. Just before stop, I click play once more so the track is paused. The existing assertion that the mediaPlayer field is null then proves that a paused stop tears the player down. Reusing the same play view keeps this tied to the real button.

The time labels are set from the player's position thread, not the main looper, so idling the looper alone does not guarantee they have been written. Rather than copy the inline wait loop into every label check, I will move it into a shared helper in Keyboards and use it in both player tests. It polls the given label up to 60 times, 50 ms apart, idling the looper by 1 ms each round, and returns whatever text it finally finds. The caller still asserts equality. A timeout therefore fails with the actual label text rather than a bare false.

The same polling covers the total-time labels ("1:05", "0:10") and the elapsed label after seeking ("0:30"). The two-row test takes the same shape: an empty-playlist toast at the start, a polled "2:05" and "1:01", and a pause before stop. Its earlier fixed half-second sleep becomes a bounded wait. The remaining plain text() reads, such as the now-playing label, depend on main-thread work and probably do not need polling.